The Dagger factory classes for the VeltaTor use cases have numbered names like VeltaTorUseCase1Factory, so nothing in the name says which use case each one builds. Dagger-generated factories normally follow the `<UseCase>_Factory` convention. The names should follow it so generated code lines up with what tooling and readers expect.

Right now the factory that produces DeleteVeltaTorFileUseCase is called VeltaTorUseCase1Factory. The class declaration, the constructor and the static create() method, which returns a new instance, all use that name. The seven sibling factories are numbered the same way, and the numbering is arbitrary: 1 is delete, 2 is download, 3 is get data, and so on. The name tells a reader nothing, and it breaks the usual Dagger `<UseCase>_Factory` scheme that generated components probably reference. I am renaming the class to DeleteVeltaTorFileUseCase_Factory everywhere in the file. Behaviour does not change. The class still implements Factory<DeleteVeltaTorFileUseCase>, holds the same dataSourceProvider, and get() still calls newInstance with the repository it pulls from that provider.

The file name has to match the new public class name. The other factories get the same rename in the same change. I still need to look for callers of the old create() names, such as components or modules, and update them. A test or a compile check should confirm that DeleteVeltaTorFileUseCase_Factory.create(provider).get() builds a DeleteVeltaTorFileUseCase from the supplied repository.